The routes parser goes wrong on indented XML: fields of a route can end up holding the whitespace between tags instead of their real values. Malformed XML gives back a partial route list with no sign of failure. Parsing should give correct fields whatever the formatting, and broken input should fail loudly.

In GetRoutesServiceParser the loop remembers the last opened field in currentElement and gives the next TEXT event to that field. One END_TAG branch resets currentElement to -1, but the fallback branch for every other closing tag only calls xpp.next(). So after something like a closing number tag, the newline and indent that follow are read as text for that same field and can overwrite the value. The catch block is also empty, so any parse error ends the loop and the routes added so far look like a complete result.

I could skip whitespace-only text instead. Resetting currentElement to -1 on every closing tag is simpler, though, and it also stops stray non-blank text from landing in a field. It matches the destinations parser. I will wrap the caught exception in a RuntimeException so the method signature stays as it is. Callers still need a look to see that they can handle the failure, and the comment about silent drops has to be corrected. Tests should check that the route fields are the same on plain and indented XML, and that broken XML throws.